Code across the app reaches the application context and shared resources through a helper named ResourceUtils2. It is used in the video and image preview fragments, the cruise navigation map helper, the first-use declaration helper, the post creation fragment and elsewhere. The numeric suffix is unclear, and it suggests there is a second, competing helper. That makes the code harder to read and search. Every caller should refer to the helper by the plain name ResourceUtils, with no change in behaviour. Layout sizing, preferences, toasts and image loading must keep working exactly as they do today.

Right now the video preview fragment imports unnamed.ResourceUtils2 and calls ResourceUtils2.getAppContext() wherever it needs a context. It does this in fitToScreen to read the real screen width. It also does it when sizing the toolbar from the status bar height and when sizing the bottom bar from the navigation bar height. The same calls appear in playRemote and playFile, which hand the context to ImageLoader for the cover image, and in the delete path, which reads the "preview_delete_no_reminder" preference. None of this logic is wrong. The only problem is the name of the helper it goes through.

The suffixed name is confusing, so I want every caller to use ResourceUtils. I'm choosing a plain rename over a thin alias or a delegating wrapper class. A wrapper would keep two names around, which is the confusion this work is meant to remove. The method names stay as they are: getAppContext, getApplication, getString2, getDrawable2. Renaming those as well would widen the change and mix two concerns, so I'm leaving the methods alone and only renaming the class reference.

In this file the work is mechanical. I update the import and then every ResourceUtils2.getAppContext() call in fitToScreen, the status bar and navigation bar sizing, playRemote, playFile, the delete-preference check, and the second navigation bar sizing block near the bottom. The arguments, the order of operations and the surrounding conditions all stay the same. That includes the CAPITAL_CROWD_TEST_PREVIEW check and the getActivity() null guard. I also need to keep the existing comment about mediaPlayer being assigned before use accurate, which it is, since nothing moves.

The rename has to land everywhere at once, or the build breaks. The other callers need the same treatment. ImagePreViewFragment uses the helper for the status bar padding and the no-reminder preference. CruiseNavMapHelper uses it in computeCameraPadding. FirstDeclareHelper uses getApplication() for its toasts and getAppContext() for the status bar and the first-use flag. PostCreateFragment uses getApplication for its bottom padding, and getString2 and getDrawable2 for its section titles. There are probably further callers beyond these, and I'll search the whole project for any remaining ResourceUtils2 reference. I also need to confirm that the class itself is declared under the new name in the unnamed package. I should check that no different class named ResourceUtils already exists there, because that would cause a clash or a silent switch to the wrong methods.

For edge cases, the only real risk is a mix-up. One hazard is a stale import paired with the new call sites. Another is a wildcard import that picks up a different class with the same simple name. The null behaviour of getAppContext() is whatever it was before, since the same implementation sits behind it. I'm not changing how early in the application lifecycle it is ready.

A test should pin down that behaviour is unchanged. The toolbar height should still equal the base dimension plus the status bar height. The bottom bar height should still equal the dp_50 offset plus the navigation bar height, with matching bottom padding. The delete action should still follow the stored preference. In most cases a compile with no remaining references to the old name, plus the existing UI tests, should be enough. A small check that the helper returns a non-null application context would also help.